Input limits for the single-input screen are hard-coded as bare numbers wherever it is launched. The nickname cap of 12 sits in both the baby profile screen and the user info screen, next to a separate device-name cap of 12 and a baby weight cap of 100. When a limit changes, every copy has to be found and edited by hand, and the copies can drift apart. Each limit should be defined once and shared by every screen that uses it.

In AddModifyBabyActivity, the nickname click passes 12 as "extra_single_input_max_length", and the weight click passes 100 as "extra_single_input_max_value" with 2 as "extra_single_input_max_pointer". MyInfoActivity passes the same 12 for its nickname. The nickname limit is therefore repeated across screens with nothing tying the copies together. I am moving these limits into FuncConstance as MAX_NICK_NAME_LENGTH and MAX_BODY_WEIGHT_KG and pointing both nickname call sites at the same constant. The constants need the same values as the literals they replace, 12 and 100. I am keeping an int type so putExtra still stores an int, because a different type would probably break how SingleInputActivity reads the extra. I am leaving the decimal-places value of 2 as a literal for now.

Other screens get the same cleanup. DeviceInfoActivity gets a separate MAX_DEVICE_NAME_LENGTH, because a device name is a different concept that happens to share the number 12. I am not reusing the nickname constant for it. Its battery factors and request code 502 also become named constants.

A test should confirm that each screen still sends the same extras with the same values and types as before.